The order cart screen has been reworked so that each shop group now holds both its freight entries and its promotions. The freight result handler has not caught up: it still reads group data and totals the old way. Once the server returns freight for the chosen receiver, each shop group should again show its freight label and fee text. The grand total should be goods minus discount plus every extra charge, meaning the promotions' fees as well as the freight, with the currency symbol in front. Without this, the screen breaks or shows a payable total that leaves out promotion fees.

When the freight call succeeds, FreightResultRunnable goes through the view's cartGroups list. It takes the first CartItemInfo of each group and compares its id with each FreightItem's groupId. On a match it writes labels into the item's code and name, and for state 1 the name comes from fee.toDisplayString(). It then sums getGoodsTotal minus getDiscount plus getFreightTotal and puts that in the total view, prefixed with getPricePrefix. On failure it shows the status message.

The reworked WeShopOrderCartView keeps each group's freight entries in infoMap, a HashMap from group index to a list. It keeps promotions apart in itemMap. Its own description gives the total as goods minus discount plus the promotions' fees plus freight. So the handler has to read infoMap and use the view's combined extra-charge accessor, getExtraFee, which probably covers optionFee plus freight; I still need to check that it really includes both. I also have to swap the prefix for getCurrencySymbol. On the fee, I read its text field directly and no longer call a formatting method, which presumably matches how the fee type exposes its display text now.

I keep the index loop from 0 to infoMap.size() and do not change it to walk the entries. The loop depends on the map being keyed 0 to size minus 1, because get(i) autoboxes to an Integer key. If any group index has no entry, get returns null and the get(0) call on it fails. An empty list fails on get(0) as well. I should check that the view fills infoMap for every group index before freight can arrive. The matching logic, the label states, the per-item updateFreight call and the failure branch all stay as they are.

A test should load a cart with two shop groups, a discount, a promotion fee and a freight reply that includes a state 1 item. It should check that the matching group's first item gets the freight message as its code and the fee text as its name. It should also check that the total reads the currency symbol followed by goods minus discount plus promotion fee plus freight, formatted to two decimals. The comment's own example gives 98.50 for goods 100.00, discount 10.00 and freight 8.5. A failure status should still produce only the message.